After a user picks a place on the location map screen, the app still sends them to the old WaiMaiMainActivity home screen. The same happens from the Google place search screen. The newer main screen, MainActivity, is now the app's home. The chosen address should be delivered there instead, still marked as a "GO_HOME" return. This applies whether the user taps a listed site or confirms a bare coordinate pair. Otherwise users end up on a legacy screen after choosing an address.

Right now both tap handlers in LocationMapSelectionActivity do the same thing. The adapter's onClick for a Site and the coordinate-only path each post a GoogleMapboxAddressEvent on the EventBus. Each then builds an Intent for WaiMaiMainActivity, puts "GO_HOME" under WaiMaiMainActivity.TYPE, starts it and finishes. The coordinate path uses "lat,lng" as both name and address. LocationMapSearchGoogleActivity follows the same pattern. So every address-selection exit leads back to the old home, and that is the part I need to change.

My plan is to point the Intent at com.zw.customer.main.impl.ui.MainActivity in both handlers here and in the search activity. I'll keep the EventBus post and the finish() exactly as they are. For the extra key I'll use the literal "TYPE" rather than a constant. I'm not relying on a constant on the new class, because I haven't confirmed that MainActivity declares one. I still need to check that MainActivity reads the "TYPE" extra and reacts to "GO_HOME". I also need to check that it subscribes to GoogleMapboxAddressEvent. Otherwise the address would be posted but never shown. The comments that name WaiMaiMainActivity need updating so they stay accurate.

The import only works if this module can see the main.impl package, so the build dependencies probably need a look. For tests, I'll add a Robolectric test that opens LocationMapSelectionActivity with a known last GPS fix of 3.15, 101.7. It should check that tv_latandlng reads "3.15,101.7" and that the unrecognized-nearby-address toast appears. A second test covers the search screen. It types an address that matches nothing, clicks search, and expects the unableplace_reenter toast. Together these show both screens still open and behave as before after the retargeting.